In the fast-news list, an item's expand/collapse state is decided by whether entity.isExpan() is "0" or "1". It compares strings by reference, so a value equal to "0" or "1" can go unmatched and items show the wrong state. The check should compare string content.

In ListitemFastNewsContentBindingImpl, the values entityIsExpanJavaLangStr50 and entityIsExpanJavaLangStr51 come from entityIsExpan == "0" and entityIsExpan == "1". In Java that tests object identity, not content. A string built at runtime, such as one parsed from a network response, is a different object from the literal even when its characters match. Both flags then read 0, and whatever depends on them, probably the expanded and collapsed visibility, takes the wrong branch.

I'll switch to "0".equals(entityIsExpan) and "1".equals(entityIsExpan). Calling equals on the literal also handles a null entityIsExpan: it returns false instead of throwing. The separate entityIsExpanNull check stays a reference comparison, which is correct for null. Other files in the project may repeat this comparison pattern and still need a look. A test should set isExpan to a new String("1") that is not interned and check that the "1" flag is set. It should also cover null, which must leave both flags at 0 and raise no exception.